The create tab's one-step edit form does not yet deliver what it promises. A shop owner who types a title and a body and taps create should land in the editor with templates for their shop's business category already loaded and their title already written into the text. Today that flow does not reliably produce such a scene, so users start from nothing and retype their words. The form should open the editor in its one-step mode with the category's templates and the typed title in place. A test should cover this next to the existing blank-scene journey.

The existing journey in this test class covers a blank scene from the create tab: a text layer, a picked image, undo and redo, and a save to the backend. Nothing covers the other entry on that tab, where a typed title and body become a finished scene. From the test's side, that path needs three things. A logged-in user must exist on the test backend, and its token must be stored as "Authorization" in `LocalConfig`'s keeper. The shop's category must be in the local database as a `BusinessTagEntity` saved through `DBManager.getLiteOrm()`. And the form inside `CreateFragment` must turn a click on `tv_create` into an `EditActivity` launch that carries `fromType` 2. I still need to check how the form currently finds the category and what it puts in the intent.

I want the category to come from the locally stored business tag rather than from a fresh request at click time. The tag is already on the device, and the editor can ask the backend for that category's templates once it opens. That keeps the form's click cheap and puts the template loading in one place, inside `EditActivity`, where the widgets are built. The other choice would be to fetch and pass whole templates through the intent. That would make intents large and repeat work the editor probably already knows how to do. The title and body should travel as extras, and the editor should apply the title as the default text of the template's text widgets.

There are edge cases. If no business tag is stored, the form has no category to ask for, so it should fail visibly instead of opening an empty editor. I still need to settle what it does then. The tag has both an `id` and a `commonTagId`. The test sets both to the same value, so it cannot tell which one the lookup uses, and I have to choose deliberately. Loading happens off the main thread, so the editor must fill widgets after the templates arrive and not assume they are there at `setup()`.

The test should build `CreateFragment` in a plain `FragmentActivity` and idle the main looper. It then finds the form fragment among the host activity's fragments, fills `input_title` and `input_content`, and clicks create. It waits through `TestBackend.waitFor` for a started activity. It asserts the target is `EditActivity` with `fromType` 2. Finally it launches that intent and waits until some `JEditor` widget's `DtextEntity` has the typed title as its default text. That proves the templates arrived and took the user's words. I should also update the class comment to describe the second journey.